The sentence-translation screen is hard to read and maintain because many local variables have cryptic or misleading names. Examples are `pk` for a spacing value, `mir` for a word's measured width, `txt` and `txt2` for answer slots, `e`, `epa` and `snd` for JSON strings, `object` for the current test, and `imageWidth` for what is really the progress bar's width. A few leftover comments (`//Intent`, `//commit`, `//begin correct`) add noise. I want these locals to have names that say what they hold and the dead comments gone, with no change to how the screen behaves.

The button-building method `krijoButonat` lays out word chips row by row. It measures each TextView, wraps to a new row when the remaining width minus 20 dp is not larger than the word, and advances `leftM` by the word width, plus a gap for choice words. The names get in the way here. `fjalet` sounds like it holds words but is a count. `pk` is the 5 dp spacing used both for padding and for the gap between choice words. `mir` is the measured width. I'll rename these to `numriFjaleve`, `spacing` and `wordWidth`. The nearby comment that mentions "an extra pk gap" needs to follow the rename, or it will point at a name that no longer exists.

In the click handler, `txt` is the expected slot at index `i` on the first placement, and `txt2` is the slot at position `fjaletEklikuara.size()`, the next one to fill. Calling them `slot` and `nextSlot` makes the matching logic read as it works: the tapped word's text is compared against the slot that should come next. The `//begin correct` marker says nothing the `correct_inapp.start()` call doesn't already say, so it goes. The `//Intent` and `//commit` comments elsewhere are also stale labels and can go.

In `get_data_from_json`, the variable named `gabim` ("wrong") actually holds `pergjigjja_e_sakte`, the correct answer, and `pagabim` holds the incorrect one. That inversion is confusing. I'll name them after their JSON keys, `pergjigjjaSakteJson` and `pergjigjjaPasakteJson`, and name the string forms `sakteStr`, `pasakteStr`, `soundStr` and `pyetjaStr`. I'll also drop the single-letter `e` for a string. It lived in the try block while the catch declares its own `JSONException e`. That was legal, but easy to misread.

I want to rename `object` to `testi`, which matches what the other method calls the current test. But `testi` is also assigned in the method that picks the next random test, so it is probably a field. A local named `testi` in `get_data_from_json` would shadow that field for the rest of the method. The method only reads the local `testi` after the rename, for `pyetja`, the answers, the sound and `count_flower`, so behavior is unchanged. I still need to confirm nothing later in that method expected the field. If shadowing becomes a problem later, a name like `testiAktual` would avoid it, but matching the existing vocabulary seems more useful for now.

In the progress method, `imageWidth` comes from `progresBar.getMeasuredWidth()` and has nothing to do with an image, so `barWidth` fits better. The arithmetic for `pesha`, the assignment to `progressWidth` and the handler scheduling stay exactly as they are.

Every change here is a local rename or a comment deletion. No field, method signature, resource ID or string changes, so no other file should need edits. The main risk is a missed occurrence or an accidental capture, such as the `testi` shadowing, which the compiler will mostly catch. There are probably no automated tests for this activity. The check is a clean build plus a manual pass through a lesson: chips wrap at the same places, the correct taps play the sound and animate the right slot, the question text loads from JSON, and the progress bar advances by the same amount as before.